The invited-entry history screen's view model still takes the old ApiService as its model type, through its generic parameter, its constructor and the cast used to fetch the extension share record. Other screens — order list, feedback history, detail, the video screens and the empty view model — are moving to a single network model type. This screen should move with them, so that everything is wired to one service type and the history list keeps loading exactly as before.

Right now ExtensionHistoryViewModel extends BaseListViewModel<ApiService>, its constructor takes an ApiService, and loadExtensionHistory casts model to ApiService before calling getExtensionShareRecord(). After that call come the retryWhen with RetryHandler and the RxTransformers toSimpleSingle and exceptionTransformers steps. The sibling view models are all moving to RtxCreateText in the brow_d package, including the ones that used VideoRepository or AppRepository. If this one stays on ApiService, whatever factory builds these view models would have to keep supplying two model types. I will switch the import, the generic parameter, the constructor parameter type and the cast to RtxCreateText. The parameter name apiService, the title string, the showDialog call and the rest of the Rx chain stay as they are. I am not adding a wrapper or adapter around the old type. The other view models make a direct type swap, and matching them keeps the screens consistent.

Whether this compiles depends on RtxCreateText exposing getExtensionShareRecord() with the same return type as before. I still need to check that, and also check that the view model factory now passes an RtxCreateText when it builds this class. A test should build the view model with a stubbed RtxCreateText and confirm that loadExtensionHistory calls getExtensionShareRecord. It should also confirm that the dialog is dismissed on success and on error, and that showError and showEmpty are set as before.